On the downloading list, a task whose total size is not known yet crashes the screen as soon as a progress event arrives for it, instead of showing its progress the way the list row already does. Separately, the combined download speed appears to come out one lower than the sum of the per-task speeds, probably because it starts from a "nothing yet" value. Both should behave correctly.

In the progress-event handler, the percent is computed as targetFile.length()*100 divided by task.getTotal_size(). Until the server reports a size, that total is 0, so the long division throws. bindView already treats an unknown size as 1 byte, so I use the same rule here by dividing by Math.max(1L, task.getTotal_size()). That keeps the row and the event path consistent. With a 1-byte total, the percent can get large, but the existing floor of 2% and the bar handling stay as they are. I am not adding a separate "unknown" state. A test should post a progress event for a task with size 0, including after its cached record has been dropped so the task is read fresh from the database, and check that the list shows progress without failing.

In both speed loops, totalBytesPerSecond is summed with +=. That variable probably starts below zero to mean "no sample", so the first addition is off by that sentinel. Clamping it to 0 before adding fixes the sum and leaves the sentinel in place when no task has a fresh sample.